The menu screen class is hard to read and maintain. Its reference to the owning GameScreen is called `midlet`, although it is a screen and not a MIDlet. The label on the upgrade page is called `coinLabel`, but it shows the price of the selected upgrade while `scoreLabel` shows the coins. The code also carries clutter: redundant `String.valueOf` wrapping, throwaway locals, a hex zero literal and a call whose result is ignored. Please tidy the class so the names say what things are and the code reads plainly. Nothing the player sees or does should change.

The class holds a `GameScreen` in a field named `midlet`. It uses that field for strings, scene switches, MIDI and quitting. Every read of it makes me translate the name in my head. The upgrade page is similar. `coinLabel` is built from string group 4 index 0 and, in `refreshLabels`, gets the computed `cost` or "---" once the upgrade is at level 3. `scoreLabel` is the one that shows `Battlefield.coins`. So `coinLabel` names the wrong quantity. I'll rename the field and constructor parameter to `screen`, and the label to `costLabel`. That covers the declaration, the `stateUpgrade` setup, the highlight colour assignment, `refreshLabels` and the nulling in the release code.

Beyond the names, there are several statements that say more than they do. Text is built as `String.valueOf(a) + " : " + ...`. When the first operand is a String, concatenation already converts, and a null becomes "null" either way. Dropping the wrapper changes no output. The same holds for `levelMessage + "\n\n" + ...`.

The resource name `String.valueOf(Battlefield.currentLevel) + ".lvl"` needs more care. `currentLevel` is compared numerically against `unlockLevels`, so it is probably an int. With a String right operand, `currentLevel + ".lvl"` is still string concatenation and yields the same file name. I'll confirm its declared type before relying on that.

The paint code copies `this.selected` into a local named `selected` and uses a constant `labelIndex = 0`, each only to index an array once. Inlining them is the same read. The purchase branch copies `Battlefield.upgradeLevels` and `this.upgradeIndex` into locals before incrementing. `++Battlefield.upgradeLevels[this.upgradeIndex]` is equivalent, since neither value changes between the copy and the increment. At the end of the start routine, the `battleScene` local is passed straight to `setScene`, so it can be inlined as well. The order stays the same: the Battlefield is constructed first, and `setScene` is called only if construction succeeds. An IOException from the constructor still lands in the existing catch. `0x0L` becomes `0L`.

The one removal that isn't purely cosmetic is the bare `this.stateMachine.getState();` at the top of `update`. Its result is discarded, which suggests a leftover. Still, I need to open `TransitionMap.getState` and make sure it is a plain getter with no side effects. If it advanced timers or fired scheduled transitions, removing it would change timing. If it only returns the current state, the call is dead and can go.

I'm deliberately not restructuring anything else. The busy-wait loop on `loaded`/`finished`, the state dispatch, the layout sequence and the string group indices all stay as they are. This is a naming and noise cleanup, and mixing in behavioural changes would make it hard to verify. Nothing outside the class should need edits: both renamed members are private, and the constructor's parameter name is invisible to callers. I'll still build the whole project to be sure.

A test should pin down that behaviour is identical. On the upgrade page, check the cost label text, including the "---" case at level 3, and the coin label text. Buying an upgrade should still increase the level for that index by exactly one and deduct the cost. The level file requested for a given `currentLevel` should have the same name. Toggling sound on entry 4 should still show the group 7 label. Menu wrap-around in both directions should be unchanged.